When logStart is called with a null context, it logs a warning but keeps going and dereferences the context later, so it probably crashes. It should bail out cleanly. The debug log of mParams also reads the shared map after the lock is released, so it can race with other callers.

Right now logStart checks for a null context and writes a warning, but then carries on. It takes the timestamp, waits on mLock and fills mParams, and getAppVersion(context) is passed that null context. That probably throws, and it may happen while the lock is held. A plain return right after the warning stops that. Nothing has been acquired at that point, so nothing needs releasing. It is also cleaner than throwing, since the method already declares IllegalArgumentException and callers may not expect one just because context is null.

The second issue is ordering. mLock.release() runs before Log.d prints mParams.toString(), so another thread (logStop, for example) can change the map while it is being stringified. Releasing after the log line keeps the read inside the lock, and the comment should say so. A test should check that a null context returns without throwing and leaves mParams untouched, and that the lock is released after a normal call.